Several home-module store tests each keep their own private copy of the same helpers. One waits for a given page to come to the top. Another walks the fragment tree to find a fragment of some type. Others wait for a toast or open the "my" tab. The copies have already started to drift; for example, one `myTab` asserts that it found something and another does not. These duplicates should be gathered in one shared place so every test waits and searches the same way.

StorePayStepTest defines its own private `await(HomeActivity, Class<T>)`. It polls `current(home)` with `idle(100)` until the page is of the wanted type or 10 s of real time have passed, then asserts and casts. It also has a recursive `find(FragmentManager, Class<T>)` that returns the first matching fragment under a manager, descending into each child's manager. StoreLeftJobsTest and StoreBoxesAndCardsTest carry near-identical copies of these, plus `awaitToast` and `myTab`. The copies already differ: one `awaitToast` returns the latest toast text and the other returns nothing, and only one `myTab` asserts non-null. I'm moving `await` and `find` into HomeScreens as package-private statics, next to `current`, `idle` and `awaitTexts`, which are already imported from there. I'm keeping the same 10 s bound and the same assertion message, so behaviour stays the same.

In this file, I'll delete both private methods and their now-unused `Fragment` import, and add static imports for `HomeScreens.await` and `HomeScreens.find`. `current` is probably still used elsewhere in the file, so that import stays. A separate local recursive helper that appears to look for something else, and also ends in `return null`, stays as it is; I only take out the `FragmentManager`-based `find`. The other test classes switch to the shared versions too, with `awaitToast` coming from LoginJobsTest, so I still need to check that its return type fits StoreLeftJobsTest's callers. There is no new behaviour to test. The existing tests passing unchanged is the check.